The media service's remote-control test only checks next, previous, pause, play/pause, volume up and volume down against the sender's DACP remote. Mute toggle, fast-forward and rewind are not covered. Nothing checks that the notification's buttons reach the sender, or that dismissing the notification shuts the server down. The main screen's transport buttons, including tap and hold on fast-forward and rewind, are not tested against a sender's remote at all. The fake DACP remote exists only inside one test, so other tests cannot use it. These paths need coverage so regressions show up.

Right now `remoteControlReachesTheSendersDacpService` builds its own DACP remote inline. It opens a loopback `ServerSocket` and starts a thread that reads each request with `RaopStreamingTest.readLine`. For every request it records the raw path and the Active-Remote header, then answers with 204. After that the test drives NsdManager by hand: it waits for a `_dacp._tcp` discovery listener, reports an `iTunes_Ctrl_` service, waits for a resolve listener, and resolves it to the socket's port. Requests are checked with `awaitRequest`. That helper matches on the path prefix and the Active-Remote suffix, and it needs `awaitOr` only to give a better failure message.

I want the same fake remote in the main screen test, to check that the UI's transport buttons reach the sender. Copying forty lines of socket and NSD setup into a second test class is the wrong direction. So I'm moving the fixture into a closeable class in the `com.dalrato.norviren` package that both tests can import. It exposes a public `requests` list, `announce(dacpId)` for the discovery and resolve steps, and `await` for an expected "path remote" request. The fixture reads with a `BufferedReader`, so it no longer depends on another test class's line reader. The header loop also stops on a null line, which covers a connection that closes early. With the waiting and its failure message inside the fixture, `awaitRequest` and `awaitOr` have no remaining callers here. `await` goes back to a single method with its plain failure text.

With the fixture in place, the service test can cover more. Mute toggle goes through the custom action and should produce `mutetoggle`. `fastForward()` and `rewind()` on the transport controls should produce `beginff` and `beginrew`. All of these use the same Active-Remote value, 1986535575, as the existing checks. For the notification, I look up the last posted notification and find an action whose title matches `R.string.action_name_skip_next`. Sending its intent should reach the sender as `nextitem`. One edge case: an earlier `skipToNext` already recorded `nextitem`, so I clear `requests` first, or the earlier request would satisfy the check. The lookup also has to handle an empty notification list and a notification whose `actions` is null.

Dismissal gets its own test. I enable the server, wait for registration and for a notification, send its `deleteIntent`, and wait until `listening()` is false. The check is on whether the server is still listening, not on any notification text.

In the main screen test, the screen session plays, the remote is announced, and I wait until play/pause and volume-up are enabled. I also wait until the active server's capable properties include `dmcp.volume`. A click on each button should produce `playpause` and `volumeup`. Fast-forward and rewind behave differently on screen than in the session. A short tap on fast-forward should skip to the next track. Holding rewind should send `beginrew` and then `playresume` once it is released. A click can't express that, so I need a small touch helper. It dispatches ACTION_DOWN, idles the main looper for the hold time, dispatches ACTION_UP, and then idles a bit longer so the gesture is recognised. The Active-Remote value in that test comes from its own session setup. That probably needs a quick check against `ScreenSession`.

The tests should pin down the exact path and Active-Remote for each control, the tap-versus-hold difference on the screen, the notification button route, and the server stopping after dismissal. All of this should run on the same polling loop as the other awaits.